The local "come back" push message never arrives: nothing schedules it when the app starts, so users who installed but have not subscribed never get the reminder that leads them to the questionnaire. Starting the app should queue it for a day later, exactly once, and skip subscribers. Messages saved also need to survive a reboot.

Today LocalMsgManager can save a message as JSON under "key_msg_<id>" and set its alarm, but no caller queues one when the app starts. saveMessage also records nothing that lists which messages exist. As I understand it, restoreMessages reads the ids back at boot, so it probably finds nothing to restore. I add a start(context) that App calls once the main process is up. It builds a LocalMsgBean with id 1, the local_msg_come_back text and a fire time 24 hours ahead, saves it, then schedules it. What the second constructor argument means is unclear to me, so I pass 0 and check it against the bean.

The guard has to stop every launch from pushing the message another day out. Keying it on the stored "key_msg_ids" set fits that role, and it is the same set the boot restore needs. So saveMessage now adds each bean's id to that set with the same commit flag. The guard also skips subscribed users. Messages saved before this have no ids entry, so they will likely be scheduled once more. A test should pin down three things: the first start schedules an alarm for LocalMsgReceiver1; a second start adds none; a subscribed user gets none. Tapping the message should open the questionnaire.